The Retrofit service interfaces import RxJava's Single under the one-letter alias `t`, so signatures read like `t<ResponseMessage<Void?>>?`. That is confusing and hides the reactive type. The return types should name Single directly so the API declarations read plainly.

Today the challenges service imports `io.reactivex.rxjava3.core.Single as t`, and `appInits` returns `t<ResponseMessage<Void?>>?`. The alias changes nothing at runtime. Kotlin resolves `t` to the same Single type, so Retrofit's call adapter sees no difference. It only makes the signature hard to read, because `t` looks like a generic type parameter. Other service interfaces use the same alias pattern, such as MembersApi, PriceGougingWebServices and LoyaltyApi, so I want them to change together rather than leave the codebase mixed.

I'm dropping the alias and writing Single in full. I'm not adding a typealias, because that would just move the indirection. I leave the rest of the signature alone: the path, the default `DeviceUtils.getLocale()` region and the nullable return. Other imports aliased the same way, such as `OffsetDateTime as i` in LoyaltyApi, probably deserve a later look but fall outside this change. Before finishing, I still need to check that no other file in the same packages still writes `t<...>`, since the alias import will be gone. Compilation is the main test. It would also help to verify that the generated Retrofit proxy for `appInits` still returns a Single.